The home screen shows misleading error toasts. A failed money request says "Error creating report", and a failed map configuration says "Receipt upload failed". Each failure should name what actually failed, so users and whoever reads their bug reports are not pointed at the wrong feature.

In HomeActivity, onMoneyRequestCreateFailure handles ApiMoneyRequestCreate's failure event but toasts "Error creating report". onMapConfigurationFailure handles MapsConfiguration.ApiExpenseFailureEvent but toasts "Receipt upload failed". Both strings were probably copied from neighbouring handlers and never updated. They matter more now that receipts are becoming their own flow: a "Receipt upload failed" toast coming from the maps call would be confused with a real receipt failure. So I am changing the texts to "Error creating money request" and "Map configuration failed" and leaving the handlers' wiring alone.

The map failure event is oddly named ApiExpenseFailureEvent, but renaming it would reach into MapsConfiguration and its other subscribers, which is out of scope here. A test should post each failure event and assert that the matching toast text appears. That also pins down that the receipt wording no longer comes from the maps path.